The video player composables don't build. The wrappers that pass a resize or scale mode name it with the player view's play-state enum, and they import a Composer type that doesn't exist. Callers need to pass the view's real resize-mode values, such as CENTER_CROP, and use the actual Compose runtime Composer, so the player code compiles again.

In VideoPlayerContent, the constructor resolves a default scale type as VideoPlayerView.PlayerState.CENTER_CROP. The value is not stored. PlayerState in VideoPlayerView only lists IDLE, BUFFERING, PLAYING, PAUSE and FINISHED, so that reference can't resolve. The view has a separate ResizeMode enum (AUTO, CENTER_CROP, FIT_CENTER, ZOOM), and its resizeMode property takes that type. The import of app.runtime.Composer is also wrong; the Compose runtime class is androidx.compose.runtime.Composer, next to RecomposeScopeImplKt. Keeping the local typed as ResizeMode, instead of deleting it, leaves the intended default readable without changing behaviour.

The same mix-up is in VideoPlayerOptions, VideoPlayerFactory, CoveredVideoPlayerFactory and the VideoPlayer and configureVideoPlayer signatures. Each scale or resize parameter and field has to become ResizeMode together, or call sites will break. CoveredVideoPlayerView compares against PlayState.IDLE, which should be PlayerState.IDLE, and it also has a bad binding import. VideoPlayerOptions now has to call VideoPlayer with a trailing defaults mask. The main check is that the module compiles. A test should confirm that CENTER_CROP maps to the zoom resize mode on the view.